The scaling helper that every component calls for HiDPI sizing has a name that no longer fits, and its methods are named inconsistently. Call sites across the UI, the grid line handling among them, must move to the renamed scaling API. Until they do, the project cannot build against it.

GridLineMap works out its hit-test and handle sizes with ScaleUtils.scale(4) for the tolerance inside a line and ScaleUtils.scale(6) for the handle rectangles at the boundaries. The scaling helper is being renamed to UIScaler, so these calls have to follow. The single-argument scale(int) keeps its name. The two-argument form becomes scaleValue, unscale becomes unscaleValue, getScaleFactor becomes getSystemScaleFactor, and addInsets becomes adjustInsets. In this file only the one-argument form appears, so the edit is a plain swap and the arithmetic and the pixel constants stay exactly as they are.

I am not keeping a deprecated ScaleUtils shim. Every caller is updated in the same change, and two names for the same thing would only cause confusion. The import in this file probably needs updating too. Other callers beyond the ones I have in mind still need a look, since any one left behind breaks the build. A test should check that hit detection near the outer edge of the first line, and handle placement, produce the same results as before at a known scale.